The video and GIF list screens each build the same display-name list adapter from a MediaStore cursor, so the code is copied between them. I want one shared way to list media names, so both screens stay consistent and a change to how the list looks only needs making once.

Right now MainVideo.showList and MainImage.showList each build a SimpleCursorAdapter by hand. Both use android.R.layout.simple_list_item_1 and map the DISPLAY_NAME column onto android.R.id.text1 with flags 0. The only real differences are the queries: the video screen asks for _ID and DISPLAY_NAME sorted by getSortVideo(), and the image screen also asks for DATA and filters on MIME_TYPE "image/gif". Since both fragments extend MainBase, I'm moving the adapter setup into a protected helper there. It takes the ListView and a Cursor, and each subclass keeps only its own query.

In the shared helper I refer to the column as MediaStore.MediaColumns.DISPLAY_NAME. That is the common column that both Video.Media and Images.Media inherit, so it fits either cursor. MainImage still sets its own item click listener after the helper runs. That listener probably reads DATA, which is why DATA has to stay in its projection. With this, SimpleCursorAdapter is no longer imported in either subclass. For tests, I want to check that the video list still shows display names and that clicking a GIF still starts TakePicturesFromGifActivity with the file path. The path check should allow the name the provider assigns, which may or may not include a numeric suffix after "old".